When a friend changes a shared shopping list while I have that list open in the checklist screen, nothing happens on my screen. Their ticks, new prices and new quantities are saved in the background, but my open checklist keeps showing the old state and the old total until I leave and come back. An open checklist should pick up a friend's bought/unbought ticks, price edits and quantity edits for that same list as they arrive, regroup rows and refresh the total. Changes to other lists should not disturb the open one.

Right now the CheckListAdapter constructor assigns empty anonymous implementations to ESLWorker.listOrderObserver, priceObserver and quantityObserver. ESLWorker writes each incoming change to the database and then calls these observers, so the calls reach no-op objects and the open screen never learns about the change. The constructor already receives SLFId, but it does not keep it, so the adapter cannot tell whether a push concerns the open list.

I will store SLFId as a public field and point the three observers at real implementations that hold this adapter, and the PriceAdapter where it is needed. Each implementation compares the incoming list id with adapter.SLFId and returns early on a null or different id. Changes to other lists are then left to the database writes ESLWorker has already made. Making the adapter itself implement the three interfaces would also work, but separate small classes keep the adapter smaller and let each one do its own Gson parsing and hop to the UI thread through runOnUiThread. This matters because ESLWorker runs on a worker thread. For the same reason, the listener in AllShoppingListAdapter that calls startLoading should run on the UI thread too.

There is one consistency problem. When the local user ticks or unticks a row, the adapter replaces items with sortedItems but parentAdapter.items still refers to the old list. The observers update adapter.items and then redraw both adapters, so the two must share one list. I will assign parentAdapter.items = items after both reassignments. A test should check that a price or quantity push for the open list updates the matching row and the total, and that a push with another list id changes nothing. It should also check that a bought push whose new place is out of range falls back to a full refresh without a toast, and that after a local tick both adapters still hold the same list.